The App accessor that returns the signed-in user is called getUser_2, which says nothing about what it returns. Code that reads it, such as the home screen's doctor-plan and nearby-organisation requests, is harder to follow because of it. The accessor should have a clear name, and behaviour should stay the same.

In HomePresenter, getDoctorThreeWorkPlan fetches the user through App.getTnstance().getUser_2() and returns early if it is null. The nearby-organisation request calls getUser_2() twice: once to null-check the user and once to read getRegister_site(), falling back to "" when there is no user. Nothing is wrong with the logic. The problem is only the name. I'm renaming it to getCurrentUser outright rather than keeping getUser_2 as a deprecated alias. A clean rename makes the compiler report every caller that still needs changing, and no second name lingers. The odd getTnstance spelling is unclear too, but I'm leaving it out of scope.

Every caller must move in the same pass: the health-manage, reservation, community, health-fragment and "my" presenters, plus probably others I still need to search for. Since this is a pure rename, a test should confirm that nothing changes. With no user, siteid must be "" and getDoctorThreeWorkPlan must return without making a request. With a user, register_site must still be passed through orEmpty.